Resetting Teldabex should release whatever session state the recorder left behind. Today `clear()` nulls `SessionHolder.session`, while the recorder's service connection stores and replaces its `LifecycleObserver` in `SessionHolder.lifecycleObserver`. A reset may therefore leave the old observer in place. One holder field should cover both.

Right now `clear()` empties the listeners, deletes the cache and sets `SessionHolder.session` to null. The recorder connection, on the non-foreground branch, first nulls `SessionHolder.lifecycleObserver` and then assigns a new `LifecycleObserver`. These two places probably refer to the same state under two names. So a teardown through `clear()` likely does not drop the observer that the connection installed. I'm settling on a single `observer` field in `SessionHolder` and pointing both call sites at it. Keeping both fields and nulling each would only hide the duplication. Any other readers of `session` or `lifecycleObserver` still need a look so they move to the new name.

In the same pass I'm aligning related calls with their renamed forms. The Koin start in init becomes `startKoin(KoinHolder, …)` instead of the member call on `KoinHolder`, and the connection logs through `Logger` rather than `Logger2`. The `stop()` that comes before the Koin start and the mode check around it stay as they are.

A test should check that after a recorder bind sets `observer`, calling `clear()` leaves it null.